Several things in the group chat list go wrong as rows scroll and recycle. The progress bar on a playing voice message stays at zero instead of advancing with the elapsed time. Scrolling back and forth seems to leave extra refresh work running for the same row. Replies to my own messages are sometimes not recognised as mine. A reply whose author has left the group can still show another member's avatar, card or service badge from an earlier row, and a grid from a previous item can reappear. Rows should always show only their own message's state.

In onBindViewHolder, every audio row launches a new MainScope coroutine that loops forever, checking on each tick whether its item is the one playing. Nothing ever cancels it, so each rebind of the same holder adds one more loop, and they all write to the same skbProgress and meterTime views. I keep the job per holder in a WeakHashMap keyed by RecyclerView.ViewHolder and cancel the previous one at the start of each bind. A weak map does not let a discarded holder's entry go away without separate cleanup, since the still-running job's loop references that holder. Holders are reused often, so this matters. Keying by item position would be wrong, because the views belong to the holder, not the position. Moving the loop into a lifecycle scope would be a larger change, and I don't need it to stop the stacking.

The progress value is computed as elapsedLong.element / audioDuration * 100. elapsedLong is a Long, and audioDuration is probably an integer type too, so the division truncates to 0 until the clip ends. Multiplying by 100 before dividing gives the percentage. A zero audioDuration would still be a problem in either order. I should check how that field is filled before assuming it is always positive.

The reply "from me" check compares fromChatId with "u" stripped against ProfileMyData.id. The id probably arrives with a trailing ".0" in some paths, likely a number that went through a double. So I strip ".0" from it the same way. I need to confirm that a real id can never legitimately contain ".0", since StringUtils.replace removes every occurrence, not only a trailing one.

For recycling, the file's comment already says each branch must set the visibility of every sub-view it relies on. The "member left" fallback only sets the name text. It leaves card, replyContactPic and replyServiceIcon as the previous item left them. That branch now hides the card and service icon and shows the default ic_user_profile_pic. grid is reset to GONE up front so only the branches that use it turn it back on.

Tests should pin three things. Rebinding a holder leaves exactly one active progress job. Halfway through a clip the bar reads about 50. A reply from a departed member shows the default avatar with no badge, even after that holder showed a customer-service member.